Right now, finishing the level just before the bonus level always unlocks the bonus level, even when the player has not liked the Facebook page. The bonus level is meant as a reward for liking the page. When the sequence reaches it and the page isn't liked, the player should be asked first. Declining should drop the bonus level from the world's sequence so progress still continues to the next level.

Today `tryOpen` calls `getNext`, which walks the world's list from `soundSettings.getLevels(world.guid)`, and unlocks whatever comes next with no condition. I'll add a special case: when the next level's guid matches `activity.assaultScene.bonusName()` and `settings.isFacebookLiked()` is false, don't unlock it directly. Instead, start a separate thread that shows the prompt on the UI thread and waits on a latch for the answer. A dialog can't block the UI thread, so the wait has to happen off it. After the answer, that thread stores the resulting level list on the navigator and calls `tryOpen(current, false)` again.

`getNext` then narrows the fresh list with `retainAll` against that stored list. On a skip, the bonus level is no longer in the list and the level after it gets unlocked. On a like, the flag is already set, so the second pass unlocks the bonus level normally. The field is `volatile` because a worker thread writes it and `getNext` reads it.

`tryOpen` still returns true right away and records completion, while the unlock arrives later. If the wait is interrupted, nothing opens. The like listener reaches the activity through its owners, so that path needs updating for the new ownership. Tests should cover the skip, like and already-liked cases.